On the change-password form, leaving the new password blank flags the old-password field as "Required", even when the old password is filled in. Users are pointed at the wrong field. A blank field should be marked where it actually is, with the old field taking precedence when both are empty. Separately, the view-cache cleanup does not run when the fragment's view is destroyed.

In the validation path of UpdatePasswordFragment, the outer check is whether both oldPassword and newPassword are non-empty. When that fails, the else branch always chooses etOldPassword for the "required" error. If only the new password is blank, the message therefore lands on a field the user has already filled. The existing comment even describes this behaviour. The smallest fix keeps the current branch structure. In that else branch I pick etOldPassword when oldPassword is empty and etNewPassword otherwise. Both blank still goes to the old field, so checks on the old field keep their priority. I am not restructuring the other branches, because the mismatch, confirm and stored-password checks already target the right fields. I will update the comment to match.

The cleanup override is named m0. It calls super.m0() and then _$_clearFindViewByIdCache. I will rename it to onDestroyView so it matches the Fragment lifecycle callback and the cache is actually cleared when the view goes away. ProfileMenuFragment has the same override, so it needs the same rename. The tests should pin three cases, each showing "Required" on exactly the blank field: a blank old password, a blank new password, and a blank confirm password. They should also check that a mismatch and a wrong old password leave the stored password unchanged.